The alarm settings screen for outside IPC devices, like its sibling alarm screens, hands its taps and dialog callbacks to small helper classes that call back into the fragment. Those helpers cannot reach the fragment's private routines for delay pickers, channel choosers, switch toggling and status prompts, so they can't live apart from it. The detect row's handler also has an unclear name. I want the helpers to work alongside the fragment in its package, with clear names, while the screen behaves exactly as it does now.

Right now the fragment wires its rows to helper objects that take the fragment itself: RemoteCommand110ClickListener, EventLatchDejitterClickListener, the detect layout's DetectShowClickListener, and AlarmConfirmDialogRunnable for prompts. To do their work they need showDelaySetting, postStateUpdate, toggleSwitch and showChannelChooser, and all four are private. Nested classes can reach private members, but helpers that sit beside the fragment in the same package cannot. That blocks keeping them as separate classes. The sibling fragments, AlarmIpcOutlineFragment and AlarmNetFragment, are getting the same treatment.

I'll drop private on those four methods and leave them package-private rather than public. That lets helpers in the package reach them without widening the fragment's outside API, and it matches the access showDelaySetting and runOnUiSetSwitch get in AlarmIpcOutlineFragment. I'll also have the detect layout use a listener named DetectClickListener. That class has to exist in this package with a constructor that takes this fragment, and the old name has to go away. Since AlarmIpcOutlineFragment used a DetectClickListener name of its own until now, I still need to check whether the two fragments share a package and would collide. The method bodies stay as they are.

The behaviour to keep is subtle. toggleSwitch reads getTag().equals, so a switch whose tag was never set throws NullPointerException. Any new caller has to set the tag first. showChannelChooser treats codes 109, 111 and 112 as mask-based, and saveConfig reads the on/off tag back. A test should check four things: tapping the detect row still opens the detect setting, toggling flips the tag and selected state together, showDelaySetting puts "delay" and the range into its bundle, and postStateUpdate still runs its prompt on the UI thread.